Several fields and accessors in the shared game settings have names that say nothing about what they hold, and in places they mislead. The flag set by the race menu's restart item is called extraMode, and the count of restarts is repeatableMenuKey. The new-game flag is hosted, the training flag is withColor, and the player-won flag is twoPlayer. The saved emblem list is selectedItems, and the difficulty accessors are named after "level", which is also the name of the raced group. Anyone reading the race flow in the host has to decode every condition. Rename these to match their meaning, with no change in behaviour.

The host's state handling reads almost entirely through Settings statics, and the names fight the comments that already sit beside them. In state 1 the host checks `last == 0 || Settings.extraMode`, and the comment there says this covers the race menu's restart. When the flag is set, the host clears it and sets repeatableMenuKey to 1, which the menu then uses to drop the restart item. `Settings.hosted` decides whether level is taken from selectedGroup. `Settings.withColor` sends training to state 11. showScreen counts the emblems in selectedItems and gates the saved record on twoPlayer, hosted and !withColor. Settings.getLevel() returns the private difficulty field, while Settings.level is a separate group index. That clash is the worst of these names, because `31 + Settings.getLevel()` sits right next to `new MenuItem(Settings.level, ...)`.

I rename the fields to what the Settings comments already describe: restartPending, restarts, newGame, training, playerWon and emblems. The accessors become getDifficulty and setDifficulty, and the setter's parameter becomes value so that "level" no longer shows up there. I keep them as public statics and do not wrap them in methods or fold the booleans into an enum. That keeps this a pure rename, and every read and write keeps its exact logic. Persistence writes and reads the emblem bytes in the same order under the new name, so saved records stay compatible. Only the Java identifier changes, not the record layout.

Every reference has to move with the rename. In this file that means the restart branch, the show(5 or 8) choice in state 2, showScreen's emblem scan and record row, and the hardMode assignment. Elsewhere it covers the menu screen's title, quick-play, training, difficulty-cycling and race-menu handlers. It also covers the save and load loops in Settings and the race tests. Other files probably touch these names too, so I need to grep for each old identifier until the build is clean. The comment in the menu that mentions extraMode also needs updating.

The tests should show that behaviour is unchanged. A finished race still sets playerWon and stores emblem 1 in slot 0 with text 72 and row textId 32. The race menu still allows one restart, leaving restarts at 1. Quick play leaves newGame false. The test setup uses setDifficulty(1).